In CustomPreferenceText, the local holding the parsed multi-line setting is named with a cryptic abbreviation, "isML". The dialog-binding code should read clearly beside its neighbours, inType and maxLen, so the next reader understands the single-line versus multi-line branch at a glance. Behaviour must stay exactly the same.

When the dialog view is bound, the code parses three attributes into locals: inType from toInputType, maxLen from toMaxLength, and isML from toMultiLine. Later it checks whether isML is null or false and, if so, calls editText.setSingleLine(true). Otherwise it takes the multi-line path, which a comment there explains. "isML" does not tell the reader that it means multi-line. So I'm renaming the local to isMultiLine, which reads naturally in the condition and matches the toMultiLine helper and the multiLine field it comes from.

This is purely a rename inside the method. The value stays a nullable Boolean, and the null-or-false test stays as it is, so the single-line default when the attribute is absent is unchanged. The variable is local, so only its declaration and its one use change, and nothing elsewhere has to follow. No new test is needed. An existing check that single-line is the default and that multi-line is honoured when set would still hold.